Two comments in the cat sprite loading code of CatGameCanvas are misleading. One calls the mirror flip "transform 2" rather than by its named Sprite constant. The other says the walker sheet is loaded "below" when it is loaded earlier. Both comments should match the code so readers aren't misled.

The level loading block builds catSpriteFlipped with Image.createImage and Sprite.TRANS_MIRROR. The comment above it calls that copy "transform 2", a bare number that a reader has to match to the constant actually passed. I'm naming it TRANS_MIRROR so the comment and the call use the same term. Further down, just before flipDirection is reset to 0, the comment says the same reset applies to the walker sheet "loaded below". The sheet loading sits above that point, in the try block that ends in the empty catch, so "below" should be "above".

This is comments only. Nothing at runtime changes, and no test can check it beyond making sure it still compiles. I'm not changing the empty catch or the loading order. I'm only fixing the wording to match what the code already does.